In the web view activity's reflection block that turns off the zoom controls, the local names tArr, j and ms say nothing about what they hold. That makes the code harder to read and maintain. Rename them to descriptive names and keep the behaviour exactly as it is.

The block builds an array of the runtime classes of arg, one entry per element. It then walks the public methods of webSettings' class and, for each method named setDisplayZoomControls, calls it with false. Any exception from that call is printed and ignored. The comment says only the first matching method is invoked; the rest of the loop past the invoke is cut off here, so whether it actually stops after one is worth a check, but renaming does not change it. The only problem is readability: tArr, j and ms are opaque. I'm renaming them to argTypes, count and methods and leaving the control flow, the comparisons and the exception handling as they are.

Nothing outside the block refers to these locals, so nothing else changes. The argTypes array still looks unused in the lines here, and I'm leaving that as it is. A test would pin down that setDisplayZoomControls still receives false when the method exists and that nothing throws when it does not.